The disconnect callback in the PS4 view still calls the old helpers for clearing the busy UI state and for restarting a session. Those helpers are being replaced project-wide, so the callback needs to use the current entry points. After a disconnect, the UI should unlock and flagged launches should restart as before.

Right now, once disconnect finishes, Ps4ViewActivityDisconnectedCallback dismisses the progress dialog and ignores any exception from that. It then calls the top-level setUiBusy(activity, false) and clears FLAG_NOT_TOUCHABLE. If the intent carries the TRIAL extra, it calls activity.directStart with the intent's PS5 extra. Across the package, the sibling callbacks (disconnect action, port config result, report sent) are moving from setUiBusy to getCustomView.onTransact(activity, flag), and from showWarning to static Ps4ViewActivity overloads. This callback has to follow, or it will reference helpers that no longer exist.

I will keep the same order: dismiss, unbusy, restore touch, then the conditional restart. Only the call targets change. The restart goes through Ps4ViewActivity.asBinder(activity, ps5Flag). That name is heavily overloaded, with String and view-typed variants, so I still need to confirm that a (Ps4ViewActivity, Boolean) overload exists and resolves correctly. A test should check three things after the callback runs. The busy state is cleared. The window is touchable again. The restart happens with the PS5 extra only when TRIAL is true.